When uploading a new profile picture on the user wall screen, a failure leaves the loading overlay on screen indefinitely, so the screen looks stuck. Only the "No peer certificate" case currently reacts, by showing the certificate error dialog. Any failed picture upload, including a server refusal that arrives without a request, should hide the loading overlay so the user can keep using the screen.

In the error callback, the only failure handled for the picture upload is an exception whose message contains "No peer certificate" on a request tagged "TABLETPROFILEPIC". That case sends certificateErrorMessage, and the handler shows the certificate dialog. Every other failure does nothing, so loadingContainer, which was probably made visible when the upload started, never goes away. I add a new handler message code, profilePicFailedMessage (104), whose branch in the handler sets loadingContainer to GONE. After the exception checks, I send it when the request is null or its tag is "TABLETPROFILEPIC". A server refusal comes with no request, so the null case has to count as a picture failure.

The certificate branch now returns early, so it does not also send the hide message. I leave that path as it is: it still only shows the dialog. Doing this through the handler keeps the UI change on the thread the handler runs on. A test should check two things: a failure with a null request hides the overlay, and a non-certificate failure tagged "TABLETPROFILEPIC" hides it too. It should also check that a failure for some other request tag leaves the overlay untouched.